The crew loader's public API exposes RxJava types under cryptic single-letter names: a class `q` with a factory `q.b`. This makes `observeCrews()` hard to read and hard to call correctly. Callers should see the real RxJava single-value type and its standard factory, consistent with the other repositories.

Right now `CrewLoader.observeCrews()` returns `q<List<Crew>>` built with `q.b(CrewLoader::requestCrews)`. The import `io.reactivex.q` gives no hint of meaning. Other files, such as the order, timezone, address search and history code, now use `Single` with `Single.fromCallable` where they used `q.b`, so `q` is `io.reactivex.Single` and `q.b` is its `fromCallable` factory.

I'll change the import and the return type to `Single` and build the result with `Single.fromCallable`. Passing a method reference keeps the network request deferred until subscription, and exceptions from `requestCrews` still reach the subscriber as errors. `pollCrews()` already returns `Flowable` and stays as it is. Callers of `observeCrews()` that chain short-named operators may still compile against the same class, but I need to check each one.

A test should subscribe and confirm that `requestCrews` runs only on subscription and that its failure comes through as an error.